When the parental control age-rating list fails to load in the profile menu, every failure ends up the same way. A lost connection should show as "no connection" and reload once the connection returns, rather than being treated as a generic failure.

Today `fetchParentalControlList` in the repository calls `getPGList`. When `result.data` is null it throws an `IllegalStateException` carrying `result.error`. In `ProfileViewModel`, `parentalLoadJob` catches that exception in its generic `Exception` branch, which probably marks the list Failed. The error type is lost inside an exception message, so the view model cannot tell a connection error from any other error. It also cannot reach the `NoConnection` status that the reconnect logic probably watches for to reload.

I'll make the repository return the `BaseResult` itself, built with `requestAndMapNew` over `newProfileApi.getPGList()`, so the error survives as data. In the view model, the `updateParentalControlList` call then maps the result to a `ParentalControlState`: Loaded with the items, NoConnection for a connection error, and Failed otherwise. I'm using the existing `ComposeCallbackLambda` from `app.profile.event` with `result.data`, `result` and `1`. Its name is unclear, so I'll confirm it really produces those three states and casts cleanly. The cancellation rethrow and the generic catch stay. Any other callers of the repository or its fakes need updating. Tests should pin down all three mappings and check that a reconnect after NoConnection reloads the list.